When I open a reminder set to repeat on certain weekdays and change only its text, saving it loses the chosen days. The reminder should keep its stored weekdays unless I pick new ones. Otherwise an edit to the wording quietly changes when it fires.

In the detail screen, the text, time, switch and reminder style all come from the parsed EventDetail. The chosen-week bitmask is never parsed, so there is nothing to seed the shared util state with. My guess is that the save path then sends an empty or stale chooseWeek unless the user goes back through SetDayActivity. The fix has several parts. EventDetail needs a chooseWeek field, and ParsingEventDetail needs to read the chooseWeek tag. EventdetailActivity should seed util.setWebs with the loaded value. SetDayActivity should clear that value when new days are picked, so that the picked days win over the stored mask rather than being merged with it.

The save code that reads util still needs a look to confirm it prefers the stored mask. The test opens the third row (id 3), changes only the neirong text, and taps the save icon. It waits for the 修改成功 toast. Then it asserts that the backend row still has reminderStyle 星期一三五 and chooseWeek 0101010, along with the new content.